When the ad list screen is closed, or the interactor's cancel is called, the list request that is already in flight is not actually stopped. Its response or failure still arrives later and fires the callback, for example showing an error tip, even though the caller no longer wants it. Cancelling should reliably stop the outstanding request and keep any late result from reaching the callback.

The send method cancels the stored `call` and then enqueues `call.clone()`. The clone is never kept anywhere. Because of that, `cancel()` can only cancel the original `call`, which was already cancelled and never runs. The clone that really hits the network keeps going. When it finishes, `onResponse` or `onFailure` runs against a caller that has been torn down. `onFailure` is the worse case, because it calls `callback.showTips` with a message built from the throwable.

I'll keep a reference to the clone in a new field, `pending`, and cancel it in `cancel()` next to `call`. Holding the clone does not change the "execute only once" rule, since each send still makes a fresh clone. Cancelling can still race with a callback that is already on its way. Also, OkHttp usually reports a cancelled call through `onFailure`. So both callbacks should return early when `call.isCanceled()` is true. A test should cancel while a request is in flight and check that neither `showTips` nor the success path is called. It should also check that a normal send still delivers the result.